In the download list, each row's status line shows the byte count through Android's locale-aware short size formatting, and the item sheet shows size the same way. Downloads should instead show an app-consistent "done / total" size beside the status, such as "512 B / 2 KB". The list test should check this text.

Today DownloadListAdapter reads downloadedSize and fileSize and builds the size part of tvStatus with Formatter.formatShortFileSize, joining done and total with " / ". SheetDownloadItemBinding formats fileSize the same way. That output depends on the platform formatter, so its units and rounding do not match the app's own size helpers and are awkward to assert exactly. I am switching the adapter to downloadedBytes and totalBytes. When total is positive it uses FileUtils.formatProgress, and when it is not it falls back to FileNames.formatFileSize(done). The sheet uses FileNames.formatFileSize(totalBytes). The progress bar logic keeps its total > 0 guard.

In the list test I populate bytesDone = 512 and totalBytes = 2048 on the StoredDownload rows. The newest row, clip-25, has i % 5 == 0, so it is PAUSED. I assert its tvStatus equals the paused string plus " · 512 B / 2 KB". That pins both the separator and the exact unit rendering. How StoredDownload's bytesDone maps onto downloadedBytes probably lives in the model mapping, and I still need to confirm it.